The feeding-jobs test suite covers starting and stopping a running sleep timer. It does not cover three other everyday flows: typing in a sleep by hand instead of timing it, deleting an entry from the feeding records list, and logging a pee or a poo. Any of these could break without a test failing, and they are the things parents do most. I want the suite to run each flow through the real screens, confirm the saved record's description text, and confirm that a deleted entry is gone from both the server and the list.

Right now FeedJobsTest opens activities through helpers such as tapTile and AppStart.open, settles the main looper, and reads what the fake server stored through records(...). The last test ends a running sleep and checks that the saved resDes ends with "抱睡". Nothing drives the manual-input mode of SleepActivity, the delete button in FeedRecordActivity, or FecesActivity at all. I am only adding tests here. If one fails, that points to a real defect to look into; it is not a reason to loosen the test.

For the hand-entered sleep I open the tile 304207 as the existing test does, click llayout_input to switch to manual entry, and choose a soothing method with the existing pick(1). Then I save through the action_save menu item. The toast text goes in as the assertion message, so a validation failure explains itself. I compare the last sleep record's resDes with the exact string "睡了1小时0分钟 抱睡" and not a suffix. That pins both the duration wording and the soothing method. The one-hour figure probably comes from the screen's default start and end times, so I need to check those defaults before trusting the expected text.

For deletion I put a sleep record with resId "s9" straight into the store's feedRecords list, timed an hour ago, and do not create it through the UI. This keeps the test independent of the sleep screen. The list screen opens with FeedRecordActivity.createIntent(main, false). I find the row by its text "睡了2小时" and then walk up the parent chain until a view holds iv_delete. That is less brittle than guessing adapter positions or layout depth. If no ancestor has the button, the loop hits a null parent and the test crashes. That is loud enough. The confirm dialog is taken from ShadowDialog and confirmed through btn_positive. Then I assert two things: the stored list no longer mentions "s9", and the screen no longer shows the text. One check covers the server call, the other the adapter refresh.

FecesActivity's color and shape pickers look like AlertDialog item lists. pick probably targets a different dialog, so I add a small choose helper. It takes the latest dialog as an android.support.v7.app.AlertDialog, calls performItemClick on its ListView at the given position, and settles. I enter the screen the way a user would, through action_record_feces on the records screen, and grab the activity with AppStart.nextStarted().

The pee and poo pages sit in a ViewPager, and both likely use the same view ids, such as tv_feces_color. Calling findViewById on the activity would land on the first page. So for poo I set the pager to item 1 and search inside the second fragment's view. Pee uses only color choice 0. Poo uses shape 1 and color 0. The expected descriptions are "淡黄色" and "软便 金黄色". Asserting on records("feces") by index assumes the store starts with no feces records for each test. I should confirm that the fixture resets it.

The file needs imports for FecesActivity and ShadowDialog. The other Android types stay fully qualified inline, so the import block stays small.